Many call sites still wrap `ConfApplicationContext.getBean(SomeClass.class)` in an explicit cast to the same class. The cast adds noise and can hide mistakes. The desired state is for every caller to take the typed bean straight from `getBean`, with no change in behaviour.

In this file, `ImpressaoDocumentoBIFrame` fetches `ServiceBuildBusinessIntelligenceImpl` through `ConfApplicationContext.getBean(ServiceBuildBusinessIntelligenceImpl.class)`. It then casts the result back to that same class and calls `gerarConverterFormatoImpBI` on it for each document. The cast only makes sense if `getBean` returns something untyped. My approach assumes `getBean` takes a class argument and returns that class's type, probably as a generic `<T> T getBean(Class<T>)`. That needs a quick look before I rely on it. If the assumption holds, the cast is redundant, and I can drop it without changing the argument list, the `DataOutputBI` result, or the catch clause.

The same pattern shows up across many files, including the CTe and MDFe utilities, the Reinf and eSocial runnables, and several frames. I am cleaning them all together rather than leaving a mix. This is purely a compile-time cleanup, so the check is that the project compiles with no new unchecked warnings. Beyond that, printing a BI document to PDF should still open the generated file as before.